In the request success callbacks, the string parameter of onSuccess is named "error" even though it arrives on a successful response. That misleads anyone reading the handlers. It should be named for what it is, a server message, consistently across the request tasks.

Today the anonymous callback in BannedMessageTask overrides onSuccess(String error, Object data). It casts data to BannedMessageBean and forwards both values to handleBannedMessage. When the bean is non-null, the callback gets code 1 with the bean. When it is null, the string is toasted and passed on with code 2. The string comes in on the success path, so calling it "error" suggests the request failed when it did not. The name reads correctly only in the null-bean branch, and even there it is simply the message the server sent.

I'm renaming the parameter to "message" in both onSuccess and handleBannedMessage. This is a pure rename: the branching, the toast and the callback codes stay exactly as they are. The same rename goes into UpdateUserInfoTask, ResetPasswordTask, LoginHelper and VerifyStateTask so every handler agrees. VerifyStateTask also has a comment that names the argument, so I'll update that comment too. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a null bean still produces code 2 with the same string.